The fourth entry in the chat list's side drawer, the one meant for logging out, only closes the drawer and hands the id 9 to the generic menu handler. It does not log the user out from the chat list itself. Users should be able to start logout from that entry, see a confirmation, choose between backing up first and forcing the logout, and get an error dialog they can dismiss if logout fails. After a successful logout, the app should return to the login screen.

Today RoomListPresenter builds its state from several child presenters: leave room, search, and accept/decline invite. The KDoc lists logout among the jobs not built yet, and nothing in RoomListState carries logout progress. In RoomListView the drawer's onFourth closes the drawer and calls onMenuClick(9), so the chat list has no logout flow of its own. The work is to add one that follows the existing child-presenter pattern.

I'm adding a DirectLogoutPresenter in the logout feature. It takes the session's MatrixClient and keeps an AsyncAction<Unit>. A Logout event moves it to Confirming. The two confirmations set Loading and then call matrixClient.logout with userInitiated = true and ignoreSdkError false or true. Dismissing the error resets it to Uninitialized. RoomListPresenter gets a Presenter<DirectLogoutState> constructor parameter placed after notificationCleaner, presents it alongside the others, and passes the result into a new directLogoutState field on RoomListState. I'll drop "logout" from the KDoc's not-yet-built list. Going through the presenter interface instead of calling matrixClient.logout from RoomListPresenterEventHandler keeps the async state composable and testable, and lets the view reuse LogoutActionDialog. The presenter itself never leaves the screen after success. Its comment expects the root flow to show login once the stored session is removed, and that still needs a check.

Alongside this, SessionGraph constructs DirectLogoutPresenter(matrixClient). RoomListView sends Logout from onFourth and renders DirectLogoutView. Any test or preview state providers that build RoomListState or RoomListPresenter probably need the new argument too. Tests should pin the transitions: Logout leads to Confirming, each confirmation goes through Loading to Success or Failure with the right ignoreSdkError value, and dismissing returns to Uninitialized. They should also check that RoomListPresenter exposes the child state unchanged.